When the camera screen is closed before its background material preload finishes, that preload keeps running and still pushes shop materials into the dialog manager. Depending on timing, it can also go on to the camera-start dialog work on a screen that is already being torn down. Once the screen is destroyed, that leftover work should stop instead of touching the dialog manager, so the screen shuts down cleanly.

Right now preInitCameraDialogManager launches a coroutine on CoroutineScopes.getIoScope() and throws away the handle. That coroutine calls ChicMoreCameraInfoModel.loadData(true), then passes ChicMoreCameraInfoModel.getShopMaterials() to dialogManager.updateMaterials, and then sets up the camera-start dialogs. The IO scope is probably app-wide rather than tied to the activity, so nothing cancels it. Meanwhile onDestroy calls dismissCurrent and clear on the dialog manager. If the load finishes after that, the old coroutine repopulates a manager that was just cleared and may queue dialogs against a dead activity.

I will keep the Job returned by launch in a field and cancel it in onDestroy. Moving the launch to lifecycleScope would also work, but it would change which dispatcher and scope the work runs on, and the comment there relies on updateMaterials running on IO. Cancelling alone is not enough if loadData is not suspending or does not check for cancellation. So right after loadData returns I call ensureActive(), which stops the coroutine before it reaches updateMaterials. A small race remains if cancellation lands after that check. A test should destroy the activity while loadData is still pending and assert that updateMaterials is never called.